Turning on manual location with a chosen place fails to send it correctly. The coordinates, address and description belong to the item's nested address, not the item itself. The request should carry those values, with no nulls, so the backend gets a usable location.

The method that toggles manual location builds a map of request params. It always sets "enabled", and when a location item is given it also adds longitude, latitude, address and description. Right now those four are read straight off the item, as it.longitude and so on. The location data probably lives on the item's address object, so these reads don't line up with the model. The map is also typed to allow nulls, so a missing description goes out as null. I expect setManualLocation wants plain strings, but I still need to check its signature.

I'll read all four values from it.address and change the map to mutableMapOf<String, String>. An absent description becomes an empty string through orEmpty(). Dropping the key when it's null would also work, but then the request shape would depend on the data. A null item still sends only the flag. A test should check the params for a full item, for a null description (expect ""), and for a null item (only "enabled").